The helper in CllFragmentTest that scrolls a paging list to its end, so that the next page is requested, only works on a CllFragment: it takes the fragment and a tab index. New tests for the website screens, such as the HD magnet list in Mp4Activity, need to scroll their own ListView to the end in the same way and check that more rows load. The helper should accept any ListView and be callable from tests in other packages, so that one tested way of triggering load-more is shared instead of copied.

Right now scrollToEnd is package-private and takes a CllFragment plus a type index. It calls setSelection on mListView[type] with the last position, then lays the list out through PagingGridViewTest.layout. That ties it to the fragment's internals. A test in cn.bririrel.activity.website that only holds the xlvTop ListView from Mp4Activity cannot reach it at all. It has neither access from that package nor a fragment to pass.

I'll change the signature to take the ListView directly and make it public. Inside, I lay the list out first and then call scrollListBy with a very large offset, instead of setSelection. Laying out first means the list has real child views and a height before it scrolls. Scrolling then goes through the normal scroll path, which is probably what makes the paging list notice it has reached the end and ask for the next page. This is better for a list whose adapter is wrapped with a footer, since the helper no longer needs to know which index is the last one. loadPaths doesn't need to be public for this, so I'm narrowing it to package-private. That still needs a check that nothing outside the package calls it.

The three call sites in the paging test become scrollToEnd(tab.mListView[0]). The test must still pin down the same behaviour: the adapter grows from 4 to 8 and then to 9, cuPager stays at 3 after a further scroll with nothing left to load, and the rlFooterContent footer is GONE. If the new scroll fails to trigger loading, the idleUntil waits will fail, so passing waits show that the scroll mechanism itself works. The new MagnetScreensTest then uses the same helper to go from at least 6 rows to at least 12.